The Butter Knife view-binding classes for several screens, including the group chat activity, look up their view ids through `R.ViewIds` rather than through the standard `R.id` class that Android generates for every `android:id` in the layouts. Bindings should resolve ids the same way the rest of the app and the Android toolchain do, so they follow the resource table as it really is. They need to be consistent across all binding classes, since a stale or nonstandard id class can break the build or bind the wrong views when layouts change.

Right now GroupChatActivity_ViewBinding imports `com.mirotix.ynmessager.R.ViewIds` and passes `ViewIds.*` constants to every lookup. That covers the six `findRequiredViewAsType` calls for fields such as `mUnReadTV`, `mEditContentET` and `mPullToRefreshListView`. It also covers the `findRequiredView`/`castView` pair for `ati_view` and the field-less lookup for `btn_send`. `ViewIds` is an unusual name for an id holder. The ids that aapt generates from layout `android:id` attributes live in `R.id`, so these bindings depend on a nested class that is not the normal source of truth. Whether `ViewIds` still exists or matches `R.id` is unclear. Either way, keeping it in step with the layouts is a burden I don't want.

The fix is to import `com.mirotix.ynmessager.R` itself and write `R.id.<name>` at each call site. I'm not adding a static import of `R.id` or a local alias. Qualifying with `R.id` is what Butter Knife's own binding classes use, and it keeps each line plainly tied to the resource. The identifier names stay exactly the same: `tv_p2p_chat_tips`, `et_sendmessage`, `chat_pull_refresh_list`, `FaceRelativeLayout`, `layout_chat`, `chat_common_title_view_infomation`, `ati_view`, `btn_send`. The descriptive strings passed to the Utils calls, which appear only in error messages, stay as they are too. The binding order stays unchanged, along with the `atiViewListened`/`btnSendListened` bookkeeping and the debouncing click listeners. Only the source of the integer ids changes.

The names need care, because `R.id` has to actually hold each one. `FaceRelativeLayout` is both a widget class name and an id name, and `chat_common_title_view_infomation` carries a misspelling. Both have to match the layout XML exactly, or compilation fails. For `ati_view`, the same id goes into both `findRequiredView` and `castView`. Both calls must change together so the error message and the type check still point at the same view.

This isn't limited to one file. The same swap is needed in the other binding classes that use `ViewIds` or `R.ViewIds`: LiveCreate2Activity_ViewBinding, QrIdCardActivity_ViewBinding, ContactFragment_ViewBinding, FaceLoadingDialog_ViewBinding, and probably more. Some of those use the qualified `R.ViewIds.x` form and already import `R`, so only the member reference changes there. The ones that import `R.ViewIds` directly need their import changed as well. After that, I should search the project for any remaining `ViewIds` references and decide whether the class can go.

Compiling the project is the first check, because any name missing from `R.id` shows up right away. Beyond that, a test that inflates the group chat layout and creates the binding should confirm that every required field is non-null and has the right type. It should also confirm that clicking `ati_view` and `btn_send` reaches `onClick` once per debounced tap, and that `unbind()` clears the listeners without throwing.